The order details screen breaks when the server sends a flat-rate step price with a decimal part, such as "15.5". It should show the step/flat-rate row correctly for any numeric step value. The charging rules screen has the same comparison and needs the same fix.

Right now OrderDetailsActivity compares the total fare against the step price with Double.valueOf(getTotal_fei()) <= Integer.valueOf(getStep()). The total is already parsed as a double, but the step string goes through Integer.valueOf. A step value with a decimal point, like "15.5" or "20.00", makes that throw a NumberFormatException. So the step_rl row, mark_tv and step_tv never get filled in, and the exception probably escapes the response handler. Parsing the step with Double.valueOf instead makes both sides of the <= comparison doubles and accepts both integer and decimal strings. I'll keep the comparison inclusive.

ChargingRulesActivity has the same Integer.valueOf pattern in the same flat-rate check, so I'll change it there too. The Integer.valueOf on getOrder() I'll leave as it is, since order is an index-like value. Empty or null step strings will still throw, which is worth checking later. A test should cover a decimal step, an integer step, and a total exactly equal to the step, which must still show step_rl.